The cleanup in the AVS config tests leaves data behind when more than one 'Auto_Tst' config exists. It takes the CONFIG_SIDs from only the first row of the query result, so rows referencing later configs, for example from an earlier aborted run, are never queued for deletion. Cleanup should cover every matching config so that repeated or interrupted runs start clean.

Both cleanup methods query CONFIG_SID from IN_AVS_CONFIG where DESCRIPTION is like 'Auto_Tst%'. They then call rdsCfgs.getRow(1) once and, if that row is non-null, loop over its values to build per-config delete statements. Any second or later row is ignored. Yet the config delete itself matches every 'Auto_Tst' description. So with several test configs present, only the first config's dependents are handled, and the rest are left behind. The comments already say that leftovers from aborted runs are expected, which makes multiple rows a real case.

The smallest fix is to turn the single `if (arrCfgs != null)` into a loop that starts at row 1 and fetches `getRow(++r)` until it returns null. This keeps the existing inner loop over each row's values unchanged. It relies on getRow returning null past the last row, which is probably how it behaves, but I should confirm that it doesn't throw instead. Rewriting around a row count would be an alternative, but the null check already exists and the loop reuses it. I also update the comment that describes reading only the first row. The same change goes in both methods. A test should seed two or more 'Auto_Tst' configs and check that no dependent rows remain for any of them after cleanup.